QuoteAdapter inflates a generic shared card layout and finishes binding with an unclearly named call, E(). Quote rows should inflate the layout that belongs to the quote item. The binding flush should be named for what it does, matching the other list adapters being brought in line.

Right now QuoteAdapter's onCreateViewHolder builds a BindingViewHolder from R.layout.card_text. onBindViewHolder fills titleView and subtitleView from lqDuanYu's getText() and getSource(), then calls cardTextBinding10.E(). That name says nothing about its job, which is flushing pending bindings. The layout is shared, and TextLineAdapter uses the same one. The quote row should use its own item layout, itemlqdy, which TextLineAdapter is also moving to. So I'm switching the layout reference and renaming the call to executePendingBindings(), the standard data-binding name.

Other adapters make the same switch: DaYunAdapter, GanZhiAdapter, ProportionBarAdapter and others. So this is part of one sweep rather than a one-off fix. I still need to check that itemlqdy exposes titleView and subtitleView and produces a binding castable to cardTextBinding10's type. Otherwise the cast in onBindViewHolder fails at runtime. A test should inflate a quote row and confirm both text views show the item's text and source.